When a scheduled local push fires, Gideros games get no notice of it. The Cocos2d-x and Unity bridges should report it too. Each engine's bridge should receive the fired notification's contents as a JSON message through its normal message channel, so game code can react to local pushes the same way on every engine.

Today NPAForGideros.onCreate only logs a debug line, stores the activity in a weak reference and creates the NPAccount instance. It can dispatch a local push through dispatchLocalPush, but nothing routes the push back to the game when it fires. I plan to have NPNotification take a class name through initLocalPush and call a static onLocalPush(Context, Bundle) on that class, so each engine bridge registers itself. I prefer this to a hard-wired callback inside NPNotification, because that would tie the push code to one engine. So onCreate calls initLocalPush with this class's name, and onLocalPush forwards the bundle to sendMessageToGideros. For the JSON I reuse NPAForCocos2dx.pushJson, which copies every bundle key into a map and serializes it with Gson. One encoding then serves all three bridges.

Edge cases need care. onLocalPush may run when only a Context exists and sActivity is empty. I have to check that sendMessageToGideros does not depend on the activity. The Cocos2dx version guards on instance being non-null, and Gideros probably needs similar thought. NPNotification must resolve the class by reflection, so the class and method names have to stay stable. A test should show that a fired push calls onLocalPush on the registered class and delivers JSON holding all the bundle's extras.